In the job list, welfare tags ("fuli") sometimes show on the wrong job after scrolling. A job with no welfare, or with fewer tags, shows stale tags left over from an earlier item in the recycled row. Each row should show only its own job's welfare tags.

In the bind method of ZhaoPinJobAdapter, a JobHolder is filled from the job. Time text comes from TimeTool.getTime(job.getEditTime()). Then comes welfare handling: if job.getFuli() is not empty, it is split and the tags are populated in fuli_ll. The fuli_ll container and its child views are probably only made visible and filled inside that branch, and nothing hides them first. A recycled holder therefore keeps whatever visibility the previous job left. An empty fuli string leaves the whole old tag row showing. A shorter list leaves trailing old tags showing.

I reset the state at the top of the welfare section. I set fuli_ll to GONE and set every child, up to getChildCount(), to GONE. The existing branch then turns back on only what this job needs. It probably already sets visibility for the container and for each used child, but I should check that. Otherwise the container would now stay hidden for jobs that do have welfare. I prefer this to an else branch plus trimming leftover children, because a single unconditional reset handles both the empty case and the shorter-list case. The trailing-comma comment on split is unaffected.

A test should bind a holder to a job with several tags. Then rebind it to a job with an empty fuli and check that the container is gone. Then rebind it to a job with fewer tags and check that only that many children are visible.